The image targets used by the billing and beneficiary screens inherit from a base class with unclear names and implement single-letter callbacks that take an untyped Object. They should be written against Glide's public, Bitmap-typed target callbacks so they stay readable and the compiler checks them.

Right now BeneficiaryImageTarget extends f.d.a.n.g.a, and what that type is remains unclear. It overrides c(Drawable) as an empty "load cleared" hook. It also overrides a(Object, f.d.a.n.h.b), which casts the result to Bitmap and sets it on fragment.binding.imgBeneficiarie. With names like these, nobody can tell which Glide lifecycle callback each method serves, and the untyped Object parameter hides the resource type. I plan to extend CustomTarget<Bitmap> and rename the overrides to onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>). The @Override annotations then make the compiler confirm the signatures really match.

The method bodies stay as they are. The (Bitmap) cast becomes redundant but does no harm. The sibling targets for the add, update, bill-detail, service-provider and minutes-and-data screens need the same treatment. Their null-check helpers also move to kotlin.jvm.internal.Intrinsics. The places that construct these targets still need a look, to be sure they work with CustomTarget's constructors. A test should feed a bitmap through onResourceReady and check that imgBeneficiarie shows it. It should also check that onLoadCleared leaves the view alone.